A panel can only ask the OTA check service to check a device and show an upgrade offer. It has no way to learn the result itself: whether new firmware is ready, pending, waiting for the device to wake, or absent, and which firmware that is. Panels that want their own UI, or want to react to the answer, need a form of the check that hands back the firmware list and an overall status. The current offer dialog should stay as it is when no one asks for the answer. Tests should cover this.

Today the check service a panel finds through MicroServiceManager has a single autoCheck(context, devId). It offers an upgrade when one exists, and the caller never hears back. I want an overload that takes a result callback. The callback's onSuccess gets the firmware list and a status enum, and its onError gets a code and a message. When the callback is null, the old behaviour should hold: a READY answer opens the confirm dialog, and confirming it leads to the firmware page.

I will put the status rule in one place instead of scattering it through each checker. An empty or null list, or one where no firmware has an upgrade, means NO_NEW_VERSION. After that come WAIT_FOR_WAKING, then PENDING, and READY only if neither of those applies. The checker for non-AP-direct devices obtains an OTA logic plugin, asks it for the firmware list, and computes the status. If a callback was given, it returns right after calling the callback. That keeps a caller who wants the answer from also getting a dialog. The dialog path still bails out when the status isn't READY or the activity is finishing. The abstract service also gains check and home-level methods, so the implementation probably has to supply all of those; that still needs a look.

The test should behave the way a panel does. On the main thread it looks up AbsOTACheckService by interface name and calls autoCheck with a callback. It then waits for the answer and fails if onError fires. Given a plug on 1.0.0 with 1.2.0 offered, it should see READY and a single entry whose version is 1.2.0 and whose currentVersion is 1.0.0. Once the cloud no longer offers the firmware, a second check should come back NO_NEW_VERSION.